The tests check each screen only on its first build. Nothing checks that a screen still shows its content after the system rebuilds it from saved state, as happens on a rotation. A tab or list that loses its module or data after a rotation would go unnoticed. The convenience-services list should still show all five of its children after a rotation.

The convent list test builds a bare support FragmentActivity straight through Robolectric, adds a ConventListFragment for module "700", idles the main looper, and then waits for "水电缴费" to show in the listView before checking the five 便民服务 titles. It never rebuilds the activity, so if the fragment does not restore its module id from saved state, nothing catches it. To rebuild I need the ActivityController, and a direct buildActivity call would leave that controller local to the test. So I start the host through the shared TestSupport.open helper and keep the controller there. That way this test and the other screen tests share one recreate path.

The host is a plain FragmentActivity, and open checks the intent's component, so I pass an Intent naming that same class. Before recreating, I wait for "水电缴费" to appear so the first list is really loaded. After the rebuild, the rows must come from the new activity. The test then asserts that all five titles show again, which pins down that the module survives the saved state.